The plan detail chart screen does not build against the chart library the project now uses. Its chart setup calls single-letter methods whose meaning is unclear, such as `e(false)` on the right axis or `a(...)` on the legend and data sets, and these no longer resolve. The blinking marker at the end of the strategy-return line also depends on one of these calls to find its pixel position. The chart should look and behave exactly as before: same lines, colours, dashes, axis range, legend, edge labels and marker placement. The code should also be readable enough to maintain.

Right now `PlanDetailAdapter` sets up its line chart almost entirely through opaque calls. It calls `e(false)` on the right axis. On the x axis it calls `e`, `c`, `a`, `a(position)` and `b(color)`. On the legend it calls `a`, `a` and `b`. Each data set gets `a`, `b` and `b(2f)`, and the left axis gets `h()`, `g`, `f`, `a`, `b`, `c`, `d` and `c`. The viewport offsets come from `b()` and `c()`, and the marker point comes from `chart.a(entry, AxisDependency.LEFT)`, which returns a `PointF`. These names no longer compile against the chart API in use. They are also overloaded: `a(false)` on the x axis and `a(XAxisPosition)` on the same object do different things, so I cannot fix them by guessing.

I match each call to the library's descriptive setter from its argument types and the visible result on screen. For the data sets, the `b(false)`/`a(false)` pair becomes `setDrawCubic(false)`/`setDrawCircles(false)`, `b(2f)` becomes `setLineWidth`, and the three-argument call becomes `enableDashedLine`. The left axis maps to `removeAllLimitLines`, `setStartAtZero(false)`, `setShowOnlyMinMax(false)`, `setValueFormatter`, `setDrawAxisLine(false)`, `setGridColor`, `setTextColor`, `setLabelCount(5, true)` and `setAxisMaxValue`/`setAxisMinValue`. On the x axis, `c(false)` and `a(false)` become `setDrawLabels(false)` and `setDrawGridLines(false)`. The viewport calls become `offsetLeft()`/`offsetRight()`. Every argument stays the same: 2f widths, dash 5/10/0, legend text size 10, and the same colour resources.

The marker is the one place that needs more than a rename. I don't want to depend on a chart-level helper that hands back a `PointF`. Instead I take the last entry of `clsyDataSet` and build a float pair from `getXIndex()` and `getVal()`. I pass it through `chart.getTransformer(YAxis.AxisDependency.LEFT).pointValuesToPixel`, which writes the pixel coordinates back into the same array. Then `centerOffset` reads index 0 and 1 in place of `point.x`/`point.y`. That makes `android.graphics.PointF` unused and requires importing `Entry`. I keep the left axis dependency because the strategy line sits on the left axis and the right axis is disabled.

Edge cases stay as they are. The marker still reads `getEntryCount() - 1`, so it still depends on the guard before the `postDelayed` block. The comment there says at least one entry is needed, and I leave that condition untouched. The edge labels still apply only when `xVals` is non-null and non-empty. The centre label still uses `size() / 2`, and the paddings still add 10dp to the offsets. The transform runs inside the delayed runnable, as the old call did, so the chart should have its matrices set by then.

`StrategyDetailAdapter` has the same chart setup and needs the same mapping, with its 1.0f widths and float dash arguments kept. Other screens that use this chart library probably need a look too. The neighbouring list code also appears to be adjusting to changed base-class and storage APIs, so I'll confirm it compiles alongside this.

A test should check that, after `fillChart`, the chart has the right axis disabled and x labels and grid off. The left axis should have the min/max from `valueCurve` and a label count of 5. The four data sets should be in strategy, CSI 300, target, stop-loss order, with the last two dashed. The blink image's X and Y should equal the transformer pixel of the last strategy entry, minus `centerOffset`'s adjustment. The left and right label paddings should equal the viewport offsets plus 10dp.